The elastic modulus screen works, but its code is harder to read than it should be. The rounding helper's formatter is named as if it kept two decimals, yet it keeps one, and two other screens carry the same misleading name. The table value read from the modulus row lives only in a throwaway local, and the US unit conversion unboxes each parsed value by hand. I want these cleaned up so the names say what the code does, with no visible change: same header text, same converted numbers, same rounding.

Today onCreate reads one modulus row and puts its seventeen temperature columns, TEMP_M200 through TEMP_700, into the text views. It reads ELASTIC_TABLE into a local called mTable, and that local is used only to build the header "material_name - Table X". In the US branch a second cursor, c_modulus2, reads the same columns again. Each string goes through Double.valueOf, is unboxed with .doubleValue(), is multiplied by 145.038 and passed to roundDecimals. Nothing is broken. This is about names and noise.

The name that bothers me most is twoDForm inside roundDecimals. The pattern is "#.#" with Locale.US symbols, which keeps at most one decimal and drops a trailing zero. The comment already says a stored 200 shows as 29007.6. Anyone reading "twoDForm" would expect two places and might "fix" the pattern to match the name. Renaming it to oneDForm makes the name agree with the pattern and the comments. MaterialTempStress and MaterialProperties have their own copies of roundDecimals with the same pattern and the same wrong name, so I rename them too, or the three copies drift apart in how they read. MaterialProperties builds its symbols with new DecimalFormatSymbols(Locale.US) rather than getInstance. I leave that alone, since pulling the copies into one shared helper is a bigger change than this tidy-up calls for.

For the table value, I assign ELASTIC_TABLE to table instead of a new local mTable. That identifier is declared outside this statement, probably as a field of the activity. Before relying on that, I need to check that it is declared and typed as String. Holding the value there lets other parts of the activity reach it later, while the header text stays exactly as before.

The .doubleValue() calls do nothing useful. Double.valueOf returns a Double, and multiplying it by a double literal unboxes it anyway. Dropping the call shortens seventeen long lines without changing the arithmetic. The failure cases stay the same: a null or non-numeric stored string still throws inside Double.valueOf before any multiplication happens, just as the existing comment describes. I am not changing that handling here; this pass keeps behaviour identical.

Edge cases to keep in mind are all in roundDecimals, and they stay unchanged. The Locale.US symbols keep '.' as the separator, so Double.valueOf can parse the formatted text whatever the device locale. A whole number comes back through String.valueOf as "12.0", and large values can show in exponent form. Only the variable name changes, so the pattern, the symbols and the return path are the same in all three files. The SI branch still shows the raw column strings with no conversion.

A test should fix the visible behaviour so the cleanup can be checked. In the US branch, a stored "200" should show as 29007.6. roundDecimals(12.0) should come back as 12.0, and a value like 0.25 should round to one decimal under a non-US default locale without a parse error. The header should read the material name, " - Table ", then the ELASTIC_TABLE value. The same roundDecimals checks should pass for the copies in MaterialTempStress and MaterialProperties.